Temperature and humidity readings from the humiture BLE device are never delivered. Both the live status report and the offline record upload hit an error before reaching the callback, because the readings are formatted to an empty string and then parsed back as a float. Callers should get the measured values, rounded to one decimal place.

When a status packet arrives, the code works out temperature and humidity as floats. The humidity is a little-endian 16-bit value divided by 10f. The code then passes each value through String.format(Locale.US, "", value) and into Float.parseFloat. An empty format string ignores its argument and returns "". Parsing "" throws a NumberFormatException, so onDeviceStatus is never called. The loop in offLineRecord has the same pattern, so onOffLineRecord fails on its first record and onOffLineRecordNum after the loop is never reached. The plain fix is to give the format a real pattern, "%.1f", in all four places. That keeps the round trip through a string, which the code already uses to trim float noise to one decimal. Locale.US stays, so the decimal separator is always a dot and parsing works under any default locale.

I am keeping the string round trip rather than passing the raw floats. The one-decimal rounding seems intended, and the raw readings are already tenths anyway. A test should feed a known status packet and a known offline packet, including a negative temperature that goes through the sign branch. It should check that the callbacks get the expected one-decimal values and that onOffLineRecordNum is reached.